The two shop tables in ItemTable have misleading names, `grids` and `mapData`. They actually hold, for each vendor, the list of item groups it offers (from `@shop=`) and the item ids it stocks (from `@goods=`). Anyone reading ShopMenu has to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

The loader reads a count, allocates two arrays of that length, and for each `@shop=` record fills one array from the `@shop=` field and the other from the `@goods=` field. ShopMenu uses the first as the vendor's category keys. It walks those keys, and category wrap-around depends on their length. It uses the second as the set of ids `buildItemList` checks stock against. Nothing about map tiles or grids is involved, so the current names point readers the wrong way. I'll name them after the fields they come from: `shopGroups` and `shopGoods`.

This is a pure rename. The parsing, array sizes and the null-out in `clears()` stay exactly as they are. Every reference in ShopMenu has to move at the same time. That covers the constructor, `buildItemList` and its doc comment, the single-category check, and the category cursor wrap. There may be other users in the project, so I'll search for `ItemTable.grids` and `ItemTable.mapData` before compiling. Because the fields are package-level statics, a missed reference fails at compile time rather than silently. A quick check that a vendor shop still lists the same categories and stocked items is enough.